The GetJobDetailsReq JSON adapter, like its neighbours (LegacyOfferMetadata, OfferCard, SubmitDocsAction), is typed against unclear short names such as y_2 and e_2 rather than the plain Gson API. It also imports UUID from com.uber.model.core.generated.data.schemas.basic instead of the edge models package the rest of the models use. That makes these adapters hard to read and keeps them from lining up with the ordinary Gson types the models rely on. I want them to extend and use the standard Gson types and the edge UUID, with the JSON they read and write unchanged.

Today GetJobDetailsReq_GsonTypeAdapter extends y_2<GetJobDetailsReq>, takes an e_2 in its only constructor, and asks that object for nested adapters through a method called a(Class). It holds three lazily filled volatile fields, for UUID, Coordinate and DetailsType. Each is fetched on first use in both write and read. Judging by the call sites, y_2 behaves like Gson's TypeAdapter (write(JsonWriter, T), read(JsonReader)) and e_2 behaves like Gson with getAdapter. What those names actually are is unclear from this file, and that unclarity is the problem. The UUID import also points at com.uber.model.core.generated.data.schemas.basic, while the models now expect com.uber.model.core.generated.edge.models.data.schemas.basic.UUID.

The fix is to state the real types. The class extends com.google.gson.TypeAdapter<GetJobDetailsReq>. The gson field and constructor parameter become com.google.gson.Gson. Every this.gson.a(X.class) becomes this.gson.getAdapter(X.class). The UUID import moves to the edge models package. jobUUID() and the builder's jobUUID(...) have to accept that type, so I should confirm that GetJobDetailsReq itself is moving to the edge UUID as well. It probably is, given the sibling adapters move the same way.

I could leave y_2 and e_2 in place and add a bridge mapping them onto TypeAdapter and Gson, since the code shows they are used exactly that way. But that keeps two names for one thing and does nothing for readability. Renaming at the use sites is the same small mechanical edit in every adapter, so I'll do that. Keeping the old UUID import isn't an option either: the adapter would then disagree with the model's accessor type.

Behaviour must not move. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, so whatever builds these adapters reflectively still finds a single-argument constructor, now taking a Gson. Write still emits nullValue() when a field is null. Read still maps the three known keys by index and skips any other key through skipValue(). The lazy caching also stays: concurrent first use may resolve an adapter twice, and the last write wins, as the comment in LegacyOfferMetadata's adapter describes. I'm not touching that.

The same sweep has to reach the siblings. LegacyOfferMetadata and OfferCard also use lm.x_2 and ob.a_2.getParameterized, which become ImmutableList and TypeToken.getParameterized, and the unchecked cast on the list adapter keeps its TypeAdapter<ImmutableList<...>> form. SubmitDocsAction and OfferCard also need the edge UUID. Other generated adapters in the project probably use the same short names, so I should search for remaining imports of nx.e_2, nx.y_2, lm.x_2 and ob.a_2 and for the old UUID package, and fix every hit so nothing is left mixed.

A test should pin down the JSON contract rather than the types. It should round-trip a GetJobDetailsReq with jobUUID, deadheadStartLocation and detailsType all set and check that the keys and values survive. It should write an instance with nulls and confirm those keys come out as JSON null. It should read input carrying an unknown key and confirm it is skipped without error. It should also build the adapter through the same reflective path the annotation serves, with a real Gson, to show the new constructor signature is picked up.